The multi-format barcode reader in welderex.app does not build against the ZXing library. It refers to types and members that do not exist there: a hint enum, a result type, a retryable exception and a static not-found constant. As a result it cannot be used as a ZXing Reader, cannot receive ZXing hints, and cannot hand results back to code that expects ZXing types. The reader should compile and behave as a normal ZXing Reader, keeping its existing decode order, hint handling and failure behaviour, so that the rest of the app can decode barcodes through it again.

Right now MultiFormatBarcodeReader says it implements Reader, but its signatures use DecodeHint and DecodeResult, it catches RetryableException, and it throws NotFoundException.NOT_FOUND_INSTANCE. It is unclear what those names are meant to resolve to. The file has no imports for them, and none of them is part of the ZXing API that the rest of the package is being moved onto. So the @Override annotations on both decode methods cannot line up with ZXing's Reader interface, and the class does not compile.

The decoding logic itself is fine and I want to keep it exactly as it is. decode(image) clears the hints and delegates. decode(image, hints) sets the hints and delegates. decodeInternal walks the readers array and returns the first result. If readers is null, or every reader fails, it throws not-found. setHints treats TRY_HARDER as present or absent and ignores its value. It reads POSSIBLE_FORMATS as a collection of BarcodeFormat and falls back to the full default set when no supported format is named. All of this is about types, not behaviour.

So I bind everything to ZXing's real types. The hints map becomes Map<DecodeHintType,?> and the result type becomes Result. The per-reader catch becomes ReaderException, and the throw uses NotFoundException.getNotFoundInstance(). I also import BarcodeFormat, BinaryBitmap and the concrete readers: QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader, MaxiCodeReader and MultiFormatOneDReader. setHints probably builds its list from those. I could add small local adapter types with the old names instead, but that keeps a parallel API that ZXing readers would still not accept. The sibling classes are already moving to ResultPointCallback, BinaryBitmap, HybridBinarizer and WriterException, so using the library types directly is the consistent choice.

One semantic point needs care. Catching ReaderException means that NotFoundException, ChecksumException and FormatException from one reader all fall through to the next, while any other exception still propagates out of the loop. That matches the intent stated in the existing comment, so I update the comment to name ReaderException. getNotFoundInstance() returns a shared instance, so callers should not depend on its stack trace. The cast of POSSIBLE_FORMATS stays unchecked, as it is today.

Other places have to move in step. ListenerRegistry, ToggleTransformer and RequestFactory are being switched to ZXing types in the same effort. Any caller that passes a hint map or consumes a DecodeResult will need its types updated, and that still needs a look across the rest of the package. The build also needs the ZXing core dependency available, which I should confirm.

Tests should pin down the following. If decodeInternal runs before setHints, it throws NotFoundException. A reader that throws a ReaderException is skipped and the next reader's Result is returned. A non-ReaderException propagates. decode(image) discards previously set hints. TRY_HARDER counts even when its value is false. A POSSIBLE_FORMATS collection that names no supported format still yields the full default reader set.